Payment result polling keeps running after the screen's ViewModel is cleared, and starting polling a second time stacks a new loop on top of the old one, so the same order is polled more than once. The stop decision for polling may also run off the main thread while it reads shared state. Polling should run as a single loop, stop when the ViewModel goes away, and make its stop decision on the main thread.

Right now the polling method returns early only when isPayResultLoopFinished is set. Otherwise it resets pollCount and subscribes to an interval whose ticks each call payResultRepository.obtainPayResult(intent) through a flatMap. A takeUntil predicate ends the loop on a final purchase state, a succeeded subscription, or 15 attempts. The chain has subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) just before subscribe, so the predicate runs on whichever background thread delivers each response. The comment notes that requests can overlap, so those responses can arrive from different threads. The predicate probably reads or bumps pollCount, and pollCount is also reset and read on the main thread, so the count can race. Separately, nothing disposes the stored disposable, which I expect is captured in onSubscribe and still needs a look. A second call starts a parallel loop, and the loop outlives the ViewModel.

I'll move observeOn(mainThread) to right after the flatMap, so takeUntil and the observer both run on the main thread and responses are handled one at a time. I keep overlapping requests as they are, because the comment documents that behaviour. Before resetting pollCount I dispose any existing disposable, and I override onCleared to dispose it as well, with a null check in both places. Tests should pin down three things. Starting polling twice leaves exactly one active stream. Clearing the ViewModel stops further requests. The predicate still stops the loop on a final state or at the attempt limit.